In the activity list screen, the city picker and the first-launch registration-bonus dialog are built but never appear, so users can't choose a city or see the bonus offer. Also, when loading another page fails, whether from a server error message or a network error, later scrolling skips that page of results. Both dialogs should show, and failed loads shouldn't lose pages.

Right now, in the city branch the code creates a CityNewDialog, sets the city to "北京" and sets the handler, and then stops there. The first-launch path, guarded by Utils.isFirst() and isResumed(), just calls new RegistMoneyDialog() and throws the result away. Neither dialog is ever shown. I'll show each one through getActivity().getFragmentManager(), with the tags "cityDialog" and "registMoneyDialog". I'll keep the RegistMoneyDialog in the registMoneyDialog field instead of a throwaway instance, since that field probably exists to track the dialog already. The isResumed() guard stays, because the delayed message can arrive after the fragment has paused.

For paging, pageIndex is probably bumped before a load request. When the server returns a failure description, or onErrorResponse runs, the index stays advanced, so the next pull asks for the page after the missing one. I'll decrement it in both failure paths, but only when pageIndex > 1, so a failed first-page refresh never goes below 1. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves the index at 1, and that each dialog is added to the fragment manager under its tag.